When the app starts the ad-quality SDK, settings saved in the SDK's local store from an earlier session never reach the remote config. They should be read back at startup and applied, so the SDK runs with its saved configuration. The init listener must still be told of success exactly once.

Right now `DataHolder.onSuccess` assumes its `backing` is always a `CountDownLatch` and just counts it down. The startup path can now hand the holder a `DispatchTask` whose inner `DispatchTask` carries the `InitRequest` instead. In that case the stored value that comes back is either dropped or breaks the cast, so nothing reaches `SdkInstance.getConfig().settings`. I'll branch on `backing instanceof DispatchTask` and leave the latch path alone for the existing blocking callers. I'll unwrap the `InitRequest`, then parse the result string into a `JSONObject`. An empty result, or one that throws `JSONException`, becomes `null`, so a missing or corrupt store still builds an `SdkSettings` and does not abort startup. I then build a `TargetTask` with the request's context and run it through a `DispatchTask` of kind 19.

Other pieces have to line up with this. `Task` needs a case 19 that routes back into `DataHolder.onSuccess`. `ResultCallback` keeps its target so it can start the controller's services. There is also the public `initialize` entry point. The test should write `{unitId:'u1'}` to the store, call `IronSourceAdQuality.initialize`, and wait until `config.settings` is set. It should then assert that `unitId` is "u1" and that the listener heard "success" only once, including after a second `initialize` call.